The seat reservations summary can show the wrong layout after it is reused with different data. A second-leg seat block hidden for one journey stays hidden for the next. Switching to the status view can leave the seat blocks showing or the description hidden. Each update should show exactly what the current data calls for.

Today the summary only ever hides views. When there is no second leg it sets secondSeatBlock to GONE, but the branch that has a second leg just calls setContent and never makes the block visible again. So if a one-leg journey is bound and then a two-leg one, the second block stays hidden. The else branch, which shows the reservation status, changes the description's drawable, text and button. It does not touch seatBlockSection or seatReservationsDescriptionContainer. That probably leaves leftover visibility from an earlier seat-block render, or whatever the layout defaults to.

I'll make each branch set visibility both ways. The second-leg path sets VISIBLE before setContent. The else branch hides seatBlockSection and shows the description container. The seat-block branch probably needs the opposite settings too, which I still need to check in the lines above. Tests should bind one view twice, one leg then two legs, and seat blocks then a status, and check visibility after each bind.